The suspend lambdas rethrow a failed resume result through assorted helpers: results.ResultUtils here, and d9.a_2.D0 or FileDocumentIcons elsewhere. They also implement a raw Function2. Every coroutine body should use the standard Kotlin result check, with a parameterized Function2, so the code reads consistently and depends on the stdlib.

Right now CopyToCacheSuspend.invokeSuspend starts with ResultUtils.throwOnFailure(obj) so that a failed resume is rethrown before any copying happens, and the class implements the raw Function2. The sibling coroutines do the same job through d9.a_2.D0 or FileDocumentIcons.throwOnFailure. Those names are unclear and spread one operation over unrelated helper classes. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so I'll call it directly and import kotlin.ResultKt in place of results.ResultUtils. Declaring Function2<Object, Object, Object> makes the generic shape explicit without changing how the class is invoked.

The copy logic after the check is unchanged. That includes the temp path mirroring and overwriting an existing file. The other SuspendLambda classes get the same two edits. Once they are done I still need to check whether ResultUtils has any remaining callers. A test should check two things: resuming with a failure result throws before any file is written, and a normal resume still copies to the mirrored path.